The main activity still runs on a set of older helper modules: the old account, event-bus, festival, story, sync, preference, toast and routing helpers, among others. Those modules are being retired in favour of the consolidated app services, so the activity has to move across. After the move it should behave as it does today. The outer pager should still open on home with the camera to its left. The third page should still appear only on the fifth home tab. Back should still need a confirming second press before the app exits. Story, dialog, personal-page and bulletin handling should keep working unchanged.

MainActivity reaches nearly everything through the older helpers. Login checks go through UserManager.get(). Bus registration goes through EventBusManager. Back-to-exit goes through ExitConfirm. Bulletins are bound with LifecycleBinder. The story state comes from StoryManager, and the view binding is ActivityMainBinding with its viewPager, layFakeBackground and xmasIntroView. Each of these has a newer counterpart, mostly in the app.* packages. The plan is to swap each call for its counterpart and leave the control flow of the activity alone.

The binding becomes PersonalHeaderBinding2, so every viewPager reference becomes pager. The fake background becomes container, and the Xmas intro view becomes introView, shown through XmasHelper.showIntro. The pager logic stays exactly as it is. The camera sits at index 0 and the pager opens on item 1. Returning to the first home item calls removePagesFrom(2). The "夸夸" page is added only when the home tab reaches position 4 and that page is absent. The offscreen limit is still taken from the page count at setup, so it does not grow when the third page is added later.

A few replacements need more than a rename. The media-process check now compares ProcessNames.getProcessName() against "$packageName:media" instead of passing ":media" to a helper, and any other process still drops "mediaContext", now from ServiceLocator.store. The image config takes an explicit Size built from ScreenMetrics.screenWidth and realScreenHeight, because the old DisplayInfo.size() goes away. The bulletin fetch switches to bindObservable. Since a plain subscribe is no longer wrapped the way subscribeSafely was, I pass an empty error handler so a failed fetch does not crash the screen. The back-to-exit helper keeps the double-press idea: a second press within two seconds runs finish(), and the first press shows "再按一次退出" through ToastAlert.

The event handlers move to the new event types but keep their guards. For PageRequest with PageType.STORY, a logged-out user gets the login guide. While StoryPublisher.isUploading() is true, the handler shows a toast and returns without moving the pager. Otherwise STORY jumps to index 0 without animation, and any other page goes to 1 using the event's enabled flag. The DialogHolder sticky event must still be removed right after launching the dialog, so it is not redelivered on a later registration. UserAttachment must still require both AccountHelper.instance.isMe(event.user) and event.payload == this before it calls prepareTransition and switches to index 2. In PageState.refresh I assign canScroll.value directly. Story visibility now maps to SendState.Sending.

Several pieces have to exist elsewhere for this to compile. I need the helper objects: the back-press interceptor, an ImageConfig taking a Size, LaunchFlags writing "need_guide" to the store, and TabConfigLoader fetching activity tabs through ConfigApi. The layout binding also has to expose pager, container and introView. The multi-run launch check still calls ProcessUtil.processPath after I drop the util.ProcessUtil import, so that reference still needs a look before this builds. Likewise, the media restore now calls play() and destroy calls stop(). I should confirm those really match the old restore and release.

Tests should pin down the following. The pager opens on item 1. Back on the camera defers to the camera fragment, and back on item 2 returns to 1. A single back press on home does not finish the activity, while two presses within two seconds do. A STORY request while logged out or uploading leaves the current item unchanged. The sticky dialog event is cleared after one delivery. canScroll is true only for tab 0, unlocked, no story sending, and logged in.